Every screen in the app still casts the result of findViewById explicitly, for example (Button), (ImageView), (AdView) and (MainDrawingView). Since the platform's findViewById is generic, these casts are redundant. They clutter the setup code and set off "redundant cast" warnings across the activities, including the letter-drawing screen. I want these view lookups to read cleanly, without casts, in every activity that does them. Behaviour must stay exactly as it is: the same views get bound, the same listeners are wired, and the banner ad loads as before.

In the drawing screen's onCreate, I look up mCustomView, imgWriteLetters, btnWriteNext, btnWritePrevious and btnWriteDelete, plus the local AdView mAdView, through findViewById. Each lookup carries an explicit cast to the declared type. Because findViewById now infers its return type from the assignment target, the casts add nothing. They are noise, and the IDE flags them.

My fix is to remove the cast at each call site and leave everything else alone. I don't need helper wrappers or view binding. Binding would be a larger migration that changes how layouts are accessed, and that goes well beyond this cleanup. Type inference needs a declared target, and every lookup here has one: a typed field, or the typed local for the ad view. The cast-free form compiles to the same checked cast as before.

One edge case matters. Inference only works if the compile SDK and AppCompat in use expose the generic signature. I'm probably fine there, since this activity already extends AppCompatActivity, but the build settings still need a look to confirm it.

The same pattern repeats in AlphabetActivity, ColorActivity, ShapesActivity, WeatherActivity, ChineseNumberActivity, DaysActivity and others, so I'll apply it consistently across all of them. Nothing in the logic changes: the index wrapping, the canvas clearing, audio playback and adRequest reuse all stay as they are.

A dedicated test adds little. A clean build with no new warnings, plus a smoke check that each screen still inflates and its buttons respond, should pin down that the bindings still resolve to the right views.